Parameter null checks across the ir.elsatra classes go through an unclear helper, Rt3.i in some places and Intrinsics.i in others. The map method here is one of them. The call site should plainly say it checks for null, so the code is readable and consistent with the other classes.

Today map in MessageAttributesMapper calls Rt3.i(input, "input") before reading the four attribute values. Those values are notified, mentioned, only-for-you and highlighted. They go into MessageFlags in that order. The helper name says nothing. The file also does not import the Kotlin intrinsics class, so a reader has to guess that Rt3.i is a not-null guard. Other classes in the package use Rt3.i or Intrinsics.i for the same purpose. I want one clear spelling everywhere: Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I could just rename Rt3.i, but I prefer to call the standard Kotlin runtime method directly. Its meaning is obvious, and every class can share one import. I keep the "input" message string. The mapping body and the argument order stay exactly as they are. The same swap and import go into the sibling classes. A test should pin down that map with null still fails fast, with an exception naming "input". It should also check that a populated MessageAttributes yields MessageFlags with the four flags in order.